The generated MGMTAPI message builders are tied to protobuf internals: the builder constructor takes the GeneratedMessageV3.BuilderParent type, and the builders read the message class's alwaysUseFieldBuilders flag and unknownFields field directly. Those members can move or stop being accessible between protobuf runtime versions, which breaks these builders. They should compile and behave the same whichever supported protobuf version is on the classpath.

Today the package-private constructor of MGMTAPI$UpdatePolicyRulesResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$UpdatePolicyRulesResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields. Each of these relies on a protobuf internal that is not stable across runtime versions. The same pattern appears in every MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the others. So I am fixing them all the same way rather than patching this one.

The plan is to send these through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent(parent) adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than a helper, because it already exists on messages. In this builder the if block is empty, so the flag change only matters for compiling. Merging behaviour has to stay the same. A test should merge a message that carries unknown fields into a builder and check that they survive. It should also build the message nested under a parent builder and check that parent change notifications still arrive.